A menu carousel with only one item breaks once scrolling stops. The snap-back divides by the item count minus one, so the scroll fraction comes out non-finite. A single item should simply stay put at the start. A newly chosen selection should also start the carousel animating.

When scrolling settles, the carousel snaps to the selected item's exact fraction. It does this by computing 1.0F / (items.size() - 1) * selectedIndex and passing that to setScrollPercentX. With one item the divisor is zero, so the value is not finite and the scroll position is garbage. The code's own comment already admits this. The selection-update path computes selectedIndex by rounding getScrollPercentX() times (items.size() - 1), which yields 0 for one item, so that part is fine. I'll special-case items.size() == 1 to snap to 0. That is the only position that makes sense. It is simpler than clamping or guarding against NaN after the fact.

Separately, after the selected item's group is brought to the top z-index, I set animating = true. That way the grow and shrink pass runs for the new selection. I should probably check where animating gets cleared so this doesn't loop forever. A test should build a one-item carousel, let scrolling stop, and assert the scroll percent is exactly 0 and finite.